The screen for recommending something on an incident misbehaves in several ways. If the incident has been deleted, it crashes instead of closing. An incident posted at noon shows a time twelve hours off, and a date that cannot be read crashes the screen. A sent recommendation can carry the id of a different resource than the one named in its message. Users without location permission can tap send and nothing happens. Recommendations should always send, link to the chosen item, show correct times, and close cleanly when the incident is gone.

Today the listener on the incident reads `dataSnapshot.getValue(Incident.class)` and uses the result straight away. If the incident node is gone, the value is null and the first getter throws. A deleted incident should just close the screen. So right after reading the value I check for null, call `finish()` and return. The two comment screens read the incident the same way and need the same guard. A test can delete an incident, open each screen and assert `isFinishing()`.

The date handling has two faults. The formatter uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a stored "12:00:00" parses as midnight, and the relative span comes out about twelve hours wrong. I switch to `HH` so the pattern matches a 24-hour stored string. When parsing fails, `convertedDate` stays null, yet `getRelativeTimeSpanString` calls `convertedDate.getTime()` anyway. I would rather show an empty time than crash, so the span becomes "" when nothing parsed. The comment screens have the same formatter and the same null dereference, for the incident header and for each comment row, so they get the same two fixes. A test should set a dateTime of today at 12:00:00 and compare every tvDateTime against `DateUtils.getRelativeTimeSpanString` computed with the HH pattern. It should also store an unreadable string and expect an empty text.

In the send handler, the message is built from the spinner for the selected type, but `resourceId` comes from whichever spinner last wrote to it. If a user picks a treatment, switches to Store and sends, the comment can say "Try X" while pointing at a treatment. I will set `resourceId` in the same switch branch that builds the message. It comes from `treatmentIdsList`, `storeIdsList` or `contactIdsList`, indexed by `getSelectedItemPosition()`. Those lists are probably filled in the same order as the spinner adapters, and I need to confirm that, because otherwise the index is wrong. An empty spinner returns null from `getSelectedItem()` and `toString()` would throw, so each branch returns early and sends nothing in that case.

The larger behavioural gap is the permission check. Building the comment, the multi-path `updateChildren`, the analytics event, the sound, the toast and the jump to `IncidentComments` all sit inside the block that needs fine or coarse location. Without either permission, the tap is silently ignored. Location is only decoration on a comment. I will keep only the `mLastLocation` read inside the permission branch and move everything after it out, so lat and lng stay empty strings and the comment still saves. I could have requested the permission at that point instead, but that would still block sending on something the comment does not need.

While I am touching the sound, note that a `MediaPlayer` is created on every send and never released. Adding an on-completion listener that releases it fixes that without changing what the user hears. The atomic write to both the incident's and the user's comment lists keeps the same key and value map, so that part needs no change.

The comment screens also keep their database listeners and the adapter alive after they close. The fix there is to hold the listeners in fields and remove them in `onDestroy`, together with `mFirebaseAdapter.cleanup()`. A test can build those screens, destroy them, change the incident, and check that nothing reacts.